The method that builds the special-work overview fills AllTable with one result array per permit type: hot work, work at height, earthwork, temporary power, confined space and road occupation. The local variables holding those arrays are named DetailTable1, DetailTable12, DetailTable13, DetailTable14, DetailTable16 and DetailTable17. The names say nothing about the permit type, and the numbers skip values. Readers have to match each one to its comment heading and map key to know what it holds. I want names that state the permit type, with no change to the keys or data returned.

The method runs the same pattern once per permit type. It builds a parenthesised SQL block into sqlTable and runs it with DataUtil.queryWhereSql(context, sqlTable, "", ""). It stores the resulting JSONArray in AllTable under a short key such as DHCOUNT, GCCOUNT, DTCOUNT, LSCOUNT, SXCOUNT or ZDCOUNT. It also appends the block to SQL4Totals, which later feeds the count query. The array goes into a local that is used exactly once, in the put call right after it is created.

Those locals carry numbered names: DetailTable1, then 12, 13, 14, 16 and 17. There is no 2 through 11 and no 15, so the numbers mean nothing and might suggest blocks that were dropped. The only clues to what each array holds are the Chinese comment headings (动土, 临时用电单, 受限空间, 临时占道) and the two-letter key prefixes. That is a small but real cost every time someone reads or edits a block.

I want to name each local after the permit type its block covers. The names are fireTable for DHCOUNT, heightTable for GCCOUNT, earthworkTable for DTCOUNT, temporaryPowerTable for LSCOUNT, confinedSpaceTable for SXCOUNT and roadOccupationTable for ZDCOUNT. The first two come from the key prefixes and the surrounding structure. The rest follow the comment headings directly. Another option is to rename the map keys or fold the repeated pattern into a helper that takes a key and a SQL string. I am not doing either here. The keys are almost certainly read by whatever consumes AllTable, so changing them would break callers I would need to hunt down. A helper would change the method's structure and belongs in a separate change. A local rename carries no risk outside this method.

The edge cases are mostly about not changing behaviour by accident. Each new name must go into the put for its own key and nowhere else. Every block reuses sqlTable, so the ordering matters. The query must still run after sqlTable is assigned for that block. In the road-occupation block, the SQL4Totals append must stay where it is, without a trailing UNION ALL, as its comment requires. Nothing else changes: the SQL text, the empty where and order arguments, the union assembly and the count query. The confined-space block appears to select from ETemporaryPowerDtls. I am naming that local after its heading and leaving the query alone. Whether that query is right deserves its own look.

No other code should need changes, because the locals cannot be seen outside the method. A successful compile confirms that no stale reference to an old DetailTable name remains inside it. The comments above the hot-work and temporary-power queries refer to behaviour, not to variable names, so they stay accurate as written.

A test should pin down the shape of AllTable. It should check that the same six keys are present and that each holds the array from its own block's query, not a neighbour's. It should also check that SQL4Totals and the count query come out identical to before. Comparing the full output of the method against a fixed dataset would cover both.